Two UI tests, one about the sequencer screen and one about the synth screen's track editor, each repeat the same setup for routing the first synth track to MIDI. That setup sets the output port, sets channel data and attaches a device, then restores the port afterwards. Keeping these copies in step is error-prone. The MIDI routing setup should live in one place so future MIDI tests reuse it and the global port is always restored.

Right now each test saves MidiFilter.defaultKey, sets it to 0, and sets StepSequencer.trackSteps[0].data to 2. That routes the first synth track the way the settings store it, on channel 3 of output port 0. Each test then creates a Received device, registers it with engine.addMidiReceiver, and runs its body inside a try block whose finally puts the port back. The same block and comment appear word for word in both tests, so any change to the routing or to the cleanup has to be made twice.

I want one static helper on Received, since that test device is what both tests already share. It takes the ModulationPanel engine and a callback, does the setup, hands the device to the callback and restores the port in finally. A plain functional interface doesn't allow checked exceptions, and the test bodies call await and idle. So I'll declare my own single-method interface whose run throws Exception, and the tests can then pass lambdas. Only defaultKey is restored, as before; trackSteps[0].data is left as the tests left it. After the move, each test file no longer needs its MidiFilter import, and the synth test also drops StepSequencer. Both tests should still assert the same noteOn strings.